When an edge is drawn in the 3D view and the click would close a cycle, the "cycle detected" message box opens while the mouse press is still being handled. That press handling sits inside the view's redraw, so the modal dialog opens there and the application freezes. The refusal itself works, but the message should appear only after the press has finished, so the view stays responsive. The GUI test should check this through an actual click on the first vertex, not by calling the undoable add directly.

When EdgeAdder gets a nonzero return code from adding an edge, which is the cycle case, it calls MessageDialog.print directly. That call is modal. According to the comment I plan to put in the test, the press reaches EdgeAdder inside the view's redraw. So the modal loop opens in the middle of that redraw, and Scan freezes.

The fix is small. In EdgeAdder I wrap the MessageDialog.print call in SwingUtilities.invokeLater. The message then comes up after the press handler returns, the redraw can finish, and the refusal and its translated text stay exactly as they are. I could restructure how presses reach EdgeAdder so they no longer run inside the redraw. But that touches the view and the other handler tools. Deferring the one modal call is the narrow change that addresses the cause I actually see. The success branch stays as it is.

The test, chainEdges, currently closes the cycle by executing an UndoableAddEdge from p[2] to p[0] by hand and checking that it returns 1. That never goes through the click path, so it can't catch the freeze. I will make it click p[0], p[1], p[2] and then p[0] again. Before each simulated press, still on the EDT, I queue an invokeLater that looks for a showing JDialog whose JOptionPane carries the cycle message. If a modal dialog opened inside the press, its secondary loop would run that queued check while the dialog is up. The check would record the dialog as "shown in press" and dispose it, so the test doesn't hang. With the fix, the check runs before the deferred message exists and finds nothing.

So the test must assert that no dialog was seen during the press. It must then wait for the message to show up afterwards and dispose it. The earlier assertions stay the same: the edge count grows by two, and p[1]→p[2] is the second edge. The later C20 step, where Edit > Undo takes back the last real edge and Redo restores it, still has to hold. That shows the refused edge left nothing on the undo stack. A helper, cycleMessage, finds the dialog by matching the JOptionPane's message against Translator.swap of the key, which means the test needs the JOptionPane import. One edge case is a stale dialog from an earlier click. Since each queued check disposes anything it finds, that can't leak into the final wait.